The codebase is cluttered with explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. These casts are redundant because the lookup infers its return type, and they add noise and trigger lint warnings. Remove them across the activities and fragments so lookups read cleanly, with no change in behaviour.

In the filter-container block of `HotelResultsActivity`, each lookup result is cast explicitly. The container is cast to `ViewGroup`, the icon to `ImageView`, and the two labels to `TextView`. Since the SDK moved to a generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared variable type. That makes these casts redundant and earns a lint warning. I'm dropping the casts and keeping the declared types, so inference still picks the right class. A wrong layout would fail at the same point it does today, with a ClassCastException on assignment. The same cleanup applies in other fragments, such as `FlightConfirmationFragment` and `VoucherCheckoutFragment`.

One edge case matters. A cast is still needed where the result is used inline without an assignment, for example `((TextView) inflate.findViewById(...)).setText(...)`. With no target type, inference would fall back to `View`, so I leave those alone. This assumes the project's compileSdk provides the generic signature, which the lint warning suggests. Behaviour is identical, so existing UI tests and a clean build with fewer warnings are the check.